The intent services, including the one that loads the user profile, report their outcomes with bare integers such as 0, 1, 3, 4 and 7. Nobody can read what these codes mean without checking a comment or another file, and a mistyped number would still compile. Every service should report the same outcomes under readable, shared names, and the values subscribers receive should stay exactly as they are.

In the profile loader, the service builds a LoadProfileEvent with 0 for success. It passes postEvent a literal for each failure: 7 for DisabledUserException, 1 for WrongCredentialsException, 3 for NoInternetException and 4 for anything else. The login, exchanges, calendar and permissions services repeat the same numbers, and the login and calendar services also use 2 for ServerDownException. The meaning lives only in scattered comments, such as the one in the calendar service that lists the codes. I want named constants in one place, com.jalranex.android.boldapp.base.event.EventCode, with OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. Each service should import those names.

Plain int constants are the simplest route. The event constructors and postEvent probably take an int, so their signatures and subscribers need no change. An enum would be safer, but it would ripple through every event class and every consumer. Each constant has to keep its current value exactly, or screens that switch on the code will break. This is a rename only. The instanceof ordering and the wording of the success comment stay as they are. A test should assert each constant's numeric value and check that a profile-load failure still posts the same code for each exception type.